The live module's view-binding classes look up every view through `LiveResources.Id` rather than through the module's own generated `R.id`. This covers the HD living-room fragment, the HD player fragment, the TIM surface fragment and the product message card. Because of this indirection, the binders depend on a separate resource-constants class that has to be kept in step with the layouts by hand. I want the binders to resolve their views straight from the live module's generated resource ids, so that binding stays correct whenever layouts change. The fields, view types and error messages should stay exactly as they are.

At present `HdLivingRoomFragment_ViewBinding` fills each field of the fragment in its constructor by calling `Utils.findRequiredViewAsType(source, LiveResources.Id.<name>, "field '...'", <Type>.class)`. It does this for every field, from `rlHdLive` down to `viewStubGuide`. The ids come from `LiveResources`, imported from `com.sollevia.live`. The sibling binders `HdLivePlayerFragment_ViewBinding`, `LiveTIMSurfaceFragment_ViewBinding` and `BaseLiveProductMessage_ViewBinding` follow the same pattern.

The problem is the source of the ids. `LiveResources.Id` is an extra layer between the binder and the layout. If it holds its own values or falls behind the XML, a lookup fails at runtime. The failure is a required-view exception naming the field, or a lookup that lands on the wrong view. The layouts in this module already produce `com.sollevia.live.R`, and that is the one place where ids and layouts are guaranteed to agree. So each binder should read `R.id.<name>` directly. I'll import `com.sollevia.live.R` and drop the `LiveResources` import from each binder.

One alternative is to keep `LiveResources` and check that it maps onto `R.id`. That still leaves two things to keep in sync, and nothing stops them drifting apart. Another option is to bind by resource name at runtime, but that is slower and hides typos until the code runs. A straight swap is the smallest change. It keeps every field, every cast type and every description string as it is, and it is mechanical enough to do the same way in all four binders.

There are a few edge cases to watch. Every id name used now must exist in the live module's `R.id` with exactly the same spelling. That includes the suffixed ones such as `rl_top_info_bar_2`, `fl_more_2`, `tv_room_detail_2`, `sgv_live_small_gift_1` and `_2`. If any of these is actually declared in a library module, `com.sollevia.live.R` probably still exposes it through merged resources, but I should confirm that. Generic names like `tv_title` and `tv_description` in the product card could collide with ids elsewhere. That is harmless as long as each one is unique within the inflated hierarchy, since lookups search everything under `source`. The `viewStubGuide` binding keeps its current meaning: it still binds the `ViewStub` itself, which becomes detached once it is inflated, and the existing comment about that stays true.

Beyond these four binders, I need to check other files. Any remaining reference to `LiveResources.Id`, in other `_ViewBinding` classes or in hand-written fragments and click listeners, should be found and switched over too. After that I can decide whether `LiveResources` is still needed at all. If anything else uses its other nested classes, it stays. I also need to check whether the live module is a library. If it is, its `R.id` fields are not compile-time constants. That is fine for these method calls, but it would break any `switch` over ids in the same code.

A test should inflate each affected layout, for example the HD living-room layout, and construct the binder against it. It should assert that each field is non-null and has the expected class, such as `lsvBigHorn` being a `LoudSpeakerView` and `wyTipsView` a `WYTipsView`. It should also assert that calling unbind afterwards clears the fields. Another useful check is that constructing the binder on a layout missing one required id fails with the message naming that field, since that message text stays the same.